The open page's presenter and view callbacks have names that don't match what they do. For example, showError actually loads service users, hideLoading fires on successful login, and onLogout re-fetches the Rong token. Rename them to reflect their real behavior so the login flow is readable and callers aren't misled.

In OpenPageContract the names have drifted from the behavior. The presenter calls the view's hideLoading when the session is valid, and the activity then starts loading service users, connects to RongIM and sets the push alias. It calls requestToken when the user is not logged in, and the activity then routes toward MainActivity or the guide. On the presenter side, showError(String) passes its argument to model.loadServiceUsers. onLogout retries model.loadRongToken while retryCount is below 3. onLoginRequired only checks isViewAttached. So the activity's onTokenIncorrect callback reads as "log out" when it really refreshes the token.

I am only renaming, with no change in behavior. The view methods become onLoginSuccess and onNotLoggedIn. The presenter methods become loadServiceUsers(projectId), refreshRongToken and onRequestFailed. The interface, the presenter and every call site have to move together. That includes the delayed Handler runnables, and probably the model callbacks into the presenter, which still need a look. A test should confirm that an incorrect token still triggers the capped retry and that login success still loads service users for the session's project id.